The running-order detail model no longer lines up with the rider API interface. Its calls pass every argument under a parameter name that the interface is being moved away from, and the order-detail lookup is described as sending a request body when that lookup is meant to carry the order id as query data. The detail screen's actions (loading the order, give up, arrive, send, receive, start delivery, image upload and the give-up count) should call the interface with its current parameter names, so the module builds and each request goes out the way the API defines it.

Right now every request in RunningOrderDetailModel goes through RetrofitManager.instance.setCreate(RiderApi::class.java) and calls a RiderApi method with a named argument, body = .... Two kinds of argument show up. getOrderDetail and getRiderGiveUpOrderCount get a HashMap<String, String>: one holds skOrderId, the other holds fields such as queryDateType set to "1". The operation calls take a bean instead. cancelRunningOrder, arriveRunningOrder, sendRunningOrder, receiveRunningOrder and startSendRunningOrder take an OrderOperationBean, and uploadOrderImg takes an OrderImgBean.

The need comes from the interface side. RiderApi's method parameters are being renamed so the name says what kind of argument it is. Map-typed parameters become map, and bean-typed parameters become bean. Kotlin checks named arguments against the declared parameter names, so every body = call here stops compiling once the interface changes. The comment on getOrderDetail also says the map is the request body. For getOrderDetail, and probably for the give-up count, the map is query data on the interface, so that comment would mislead whoever reads it next.

I could drop the names and pass the arguments by position. That would survive future renames, but the named form is the style this file already uses throughout. It also makes the intent clear, and it catches mismatches at compile time if a signature changes shape. So I keep named arguments and switch them to map for the two HashMap calls and bean for the six bean calls. I also reword the getOrderDetail comment to call the map a query. The rest of each call stays as it is: the same callBackRequest wrapper, the same LoadingCallBack, and the same success handlers. The existing notes say receiveOrderM ignores the response and uploadOrderImgM passes the sent bean back instead of the server reply, and those behaviours don't change.

Edge cases are mostly about matching each call to the right new name. getRiderGiveUpOrderCount is easy to miss because it sits further down the file and builds its map under the name data, not jsonObject. It needs map, not bean. If any RiderApi method ended up with a different name than the pattern suggests, the compiler will point it out, so a build is the first check. I also want to confirm in RiderApi whether the give-up count moved to query parameters along with getOrderDetail, since its call site only tells me the argument is a map.

Other places probably need attention too. RiderApi itself carries the renamed parameters and any annotation changes. Other models in the project most likely call the same RiderApi methods with body = and will need the same update. I should search for body = across callers of RiderApi rather than assume this file is the only one.

For tests, compiling is most of the guarantee, but the real risk is in how the request is sent. A test against a mock web server should check that getOrderDetail sends skOrderId as a query parameter with no JSON body. It should check the give-up count request the same way, if that call moved to a query too. It should also check that the bean-based operations still serialize OrderOperationBean and OrderImgBean as the request body. That way the handlers such as acceptOrderH still fire on success.